The debug screen's list of recorded API calls is broken. Its adapter reads fields off AnalyticsEvent that the entity does not have (description, endpoint, name, date), and it splits names for the row badge with a helper whose purpose is unclear. Each row should show the call's API name, endpoint, screen name and date/time, taken from the fields the entity really stores. Badge initials should still come from the first letter of up to two space-separated words. Without this, developers lose the in-app view of recent API traffic.

In onBindViewHolder, ApiDataAdapter fills four TextViews from the AnalyticsEvent at the bound position. It reads description into holder.description, endpoint into holder.endpoint, name into holder.name and date into holder.date. The entity exposes apiName, apiEndPoint, screeName and apiDateTime instead, so these reads have to be remapped one to one. The description view gets apiName, which is the closest match to what that slot is meant to show. screeName is spelled that way on the entity, and I have to use it as it is.

The initials step splits trimmed with new e_2(" ").d(2, trimmed). I can't tell what that class is, and I don't want the adapter depending on it. Kotlin's Regex(" ").split(trimmed, 2) returns at most two parts, and that matches the existing comment about using at most two parts of the name. It also lets me drop the le.e_2 import and use kotlin.text.Regex, next to the Intrinsics import the file already has. The loop that takes charAt(0) from each part stays the same. A run of consecutive spaces could leave a second part that starts with a space, and charAt(0) would then give a space rather than a letter. That is worth checking separately, but this change only concerns which splitter is used.

ItemClickListener2 builds the DebugDetailActivity intent from the same entity, so its reads need the same treatment: apiName, apiReq, apiDateTime and apiRes. Other call sites that touch AnalyticsEvent probably need a look too. A test should bind a sample event and assert that each TextView shows the mapped field. It should also check that "Foo Bar" gives "FB" and that a single-word name gives one letter.